The lazy-list content class in package e0 implements the project's own one-argument function interface, s9.c_2, through a method named b. Code that expects Kotlin's standard one-argument lambda type cannot take it, and it does not match the other lambda classes. It should be a standard Function1 that callers invoke directly.

Today g0_2 in package e0 implements s9.c_2 and overrides b(Object scope). It switches on kind, and kind 4 builds one text row per element of the list held in first. Callers across the project are moving to kotlin.jvm.functions, so s9.c_2 probably stands for the same one-argument shape as Function1. If this class keeps the old interface, anything that now casts to Function1 or calls invoke on it fails. The fix is to implement Function1 directly and rename b to invoke. The signature and return type stay the same, so the switch body does not need to change. I considered a small adapter that wraps the class, but the other merged lambda classes are converted in place, so I do the same here.

The sibling g0_2 in app.compose2, the click handler in package n and ContentLambda3 are converted alongside this one, to Function1, Function0 and Function3 as appropriate. Any remaining call sites that cast to s9.c_2 or call b on this class still need a look. A test should build kind 4 with a list, invoke it through a Function1 reference with a LazyListScope, and check that one row is emitted per element and that Unit comes back.